The web page screen is hard to read and maintain. Its base activity, refresh listener, banner ad, ad size, ad request and lifecycle hooks all appear under unclear short names such as j_2, h_2, f_2.h, r().m(true), a() and t(). From the code alone nobody can tell what is loaded, shown or overridden. The screen should use the standard AppCompat, SwipeRefreshLayout and Google Mobile Ads names, in line with the main screen and home fragment. Behaviour must stay the same: pull-to-refresh, Up acting like Back, and the banner ad following the activity's lifecycle.

Today WebActivity extends a base class named j_2 and implements SwipeRefreshLayout.h_2. It holds its banner in a field of type h_2 and sizes it with f_2.h. It builds a request through k2.e_2.a_2 and k2.e_2, then loads it with adView.b(...). It enables something on r() with m(true). It overrides a() to reload the WebView and t() to call onBackPressed(). The comments explain intent: a pull reloads, Up behaves like Back, the ad pauses before the superclass and resumes after it. The identifiers don't say any of that, so the comments carry all the meaning. That is the problem. Nothing is functionally broken, but every reader has to map opaque names to concepts by hand.

The fix is to write the class against the real types. It extends AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener. The field becomes an AdView sized with AdSize.BANNER. The request goes through AdRequest.Builder and AdRequest and loads with loadAd. The action bar is fetched with getSupportActionBar() and gets setDisplayHomeAsUpEnabled(true). The lifecycle calls become destroy(), resume() and pause(). a() and t() become onRefresh() and onSupportNavigateUp(). I could just add more comments beside the short names, but that leaves the class tied to names nobody recognises, and the main screen and home fragment are moving to the real names now. Both activities and the fragment should share one vocabulary. I keep the form that builds AdRequest from a builder passed to its constructor, the same form the main activity and home fragment use, rather than switching to a different construction call in just one place.

The mapping has to be exact, because a wrong guess changes behaviour silently. The @Override annotations help here. If onRefresh or onSupportNavigateUp doesn't match a real supertype method, compilation fails. That catches a refresh or Up handler that would otherwise never be called. The order in the lifecycle methods stays as it is: pause before super.onPause(), resume after super.onResume(), destroy before super.onDestroy(). The null guards on adView stay too, since onDestroy can run before onCreate has created the view. The null check on getSupportActionBar() also stays, because a theme without an action bar returns null.

Other pieces change together. MainActivity gets the same base class and ad types, and onSupportNavigateUp in place of t(). HomeFragment and HomeAdCallback move to InterstitialAd and FullScreenContentCallback, and MainActivityTest builds its fake interstitial with the new type. The build probably needs the AppCompat and Play Services ads dependencies visible under these package names. That, and any other callers of the old short names, still need a look.

A test should pin down the behaviour, not the names. Triggering onRefresh should reload the WebView. onSupportNavigateUp should return true and act like Back. Creating, pausing, resuming and destroying the activity should not throw, including when no action bar exists. The existing MainActivityTest flow around the interstitial callback should still pass with the renamed types.